The voicemail and call-history click handling still relies on a few unclear member names and a helper for building strings. The adapter's listener field is called `listener`. The attendee-removal callback is called `onRemove`. Log and duration text go through `StringBuilders.concat`. Other code now uses clearer names, for example `onAttendeeRemoved` on the participant listeners, so this click listener should match them and build its strings directly. Behaviour must stay exactly the same: the same log message text, zero-padded seconds, and the same removal handling.

Right now the click listener uses `kind` to decide what to do. In case 0 it reads `MessageListAdapter.listener`, casts it to `VoicemailFragment`, sets up media, logs a failed index lookup with `StringBuilders.concat("Index ", position)`, and pads seconds under 10 with `StringBuilders.concat("0", seconds)`. The default case calls `CallHistoryAdapter.removeListener.onRemove(attendee, position)`. The adapters and listener types are probably being renamed elsewhere. The popup menu listener already calls `onAttendeeRemoved` on `ParticipantActionListener` and `MeetingPeopleFragment`. So this file has to follow, or it stops compiling.

I'll point the field read at `actionListener` and the callback at `onAttendeeRemoved`. Neither call changes its arguments or its casts. For the strings, plain Java concatenation gives the same text as the helper, assuming `concat` just joins its two arguments, which I should check. The log still reads "Index " plus the position. The padded seconds still come out as "0" plus the digit. That keeps 9 seconds as "09", while 10 and above still go through `Integer.toString`. A non-numeric `duration` still throws from `parseInt` exactly as before. Using concatenation also removes one more dependency on `StringBuilders`. Another adapter file is already dropping that import.

I also need to check that `MessageListAdapter` really declares `actionListener`, and that the type of `CallHistoryAdapter.removeListener` declares `onAttendeeRemoved`. Any other callers of the old names need updating too. A test should check that a 75-second voicemail shows "1:15" and a 9-second one shows "0:09". It should also check that the default kind forwards the same attendee and position to the removal callback.